The detail-list adapter decides how to render and handle each content row by comparing the item's type against the bare literals 1, 2 and 3, for text, image and video. The same literals are repeated in the click handler. Readers cannot tell what each number means without looking elsewhere. If the meaning of a type value ever changes, these spots could fall out of step with the model. The rendering and click checks should refer to the item model's own named type values, with text, image and video behaviour staying exactly as it is today.

In getView, content rows branch on itemModel.getType(). Type 1 shows the text view and hides the layout. Type 2 loads the 640x640 image, falling back to the source path when it is empty, records a gallery index in imageMaps and attaches the click listener. Type 3 loads the video thumbnail with no gallery index. The click listener repeats the 2 and 3 checks, to open PhotoGalleryActivity or to start the native web view with the video URL. Nothing in these checks says which number is which kind. The image/video split matters for correctness, because only image rows may be counted into the gallery index.

QuanImgItem already provides QUAN_ITEM_TYPE_TEXT, QUAN_ITEM_TYPE_IMAGE and QUAN_ITEM_TYPE_VIDEO, so I use those and avoid local constants or an enum here. A second set of names in the adapter could drift from the model's. The model owns the meaning of its type field, and reusing its constants keeps a single definition. I still need to confirm that those constants hold 1, 2 and 3 in that order. If any of them differs, this swap would silently change which branch a row takes.

This is a behaviour-preserving replacement at all five comparison sites. The if/else-if structure and what each branch does stay untouched. Rows whose type matches none of the constants still fall through both chains and get no handling, as before. A test worth having feeds the adapter one item of each type. It should check that the text row shows only the text view, that the image row gets a gallery index and opens the gallery on click, and that the video row gets no index and opens the web view.